The group repository is wired to types whose names don't match what they do. It implements an interface called GroupRepository2. Its DAO is typed as BillDaoBase, and it reads through getBillDetails and getBillDebtorsList even though those methods return group details. This makes the data layer hard to follow and easy to misuse. The debtor and member repositories have the same confusion between DAO and repository. The group repository should keep behaving exactly as it does now. It should be expressed against properly named group types, so that the code reads as what it is.

Right now GroupRepositoryImpl implements GroupRepository2 and holds a BillDaoBase. Its getGroupsDetails returns groupDao.getBillDetails(), and getGroupDetails(groupName) returns groupDao.getBillDebtorsList(groupName). The DAO these calls reach is GroupDaoImpl, which queries the groups table and builds GroupDetails from groups, groups_members, bills and debtors. So the data is right and only the names are misleading. The cause is naming drift: the abstract base, its methods and the repository interface still carry bill-flavoured or numbered names.

I am renaming, not adding adapters or keeping aliases. The interface becomes GroupRepository and the DAO type becomes GroupDao. The methods become getGroupsDetails, observeGroupDetailsByName and findGroupByName, and GroupDaoImpl extends GroupDao and overrides those names. The constructor, the field and Factory.getInstance all take GroupDao. I am also dropping the stray `kotlin.Unit unit = kotlin.Unit.INSTANCE` assignment inside the synchronized block. It does nothing, and the double-checked creation of the volatile instance stays as it is.

The same cleanup applies elsewhere. MembersRepository becomes MemberRepositoryImpl. The old DebtorDao repository class moves to DebtorRepositoryImpl, and DebtorDao becomes the abstract DAO that owns insertBillDebtors. Anything that still references GroupRepository2, BillDaoBase, the old method names or the old repository classes needs a look and an update. That probably includes a service locator or injection point, view models and any test fakes. Tests should confirm that getGroupsDetails and getGroupDetails return the same LiveData content as before for a known group and for an unknown name. They should also confirm that Factory.getInstance still returns one shared instance across calls.